Recordings saved by older builds can contain sectors with no end timestamp. This happens when a stint ends partway through a lap, so that lap's final sector is never closed. These open sectors make sector times incomplete. On startup, the app's existing repair pass should also close them, so the last sector of an ended lap ends when its lap ends. Sectors that are already closed must not change.

The update manager already runs repair steps at startup. Each step sits in its own runCatching block, and its failure is logged through AppLog.logThrowable, so one failing step does not stop the others. One step sets the end of open recordings, and another cascade-deletes recordings that have no laps. Nothing touches sectors yet. Older builds left the final sector of a lap with a null TimestampEnd when the stint ended mid-lap, and those rows are still in users' databases.

I'll add one more guarded step. It queries sectorDao for sectors whose TimestampEnd is null. For each one it takes the lap's timestampEnd, but only under three conditions: the sector has a lap, that lap has an end, and no other sector in the lap starts later. If the lap itself is still open, or a later sector exists, I can't be sure the lap's end is right, so I skip the sector rather than guess. I'll log each fix at debug level and save it with update().

The test should insert a lap that ended at 5000, with one closed sector ending at 2999 and a last sector that is open. After restart, the open sector should end at 5000 and the closed one should still end at 2999.